When a JavaScript caller passes a string that is not valid Base64 to the EMV plugin's getTlv, setTlv or setOnlineProcResponse calls, the decode failure is not handled. The exception escapes the plugin entry instead of producing a normal result. These calls should answer such input the same way they answer other malformed arguments: a result with code 2 and message "Bad param". That way callers get a predictable error instead of a failed or crashed plugin call.

Each of these three methods decodes caller-supplied strings with Base64.decode, which throws IllegalArgumentException on malformed input. In setTlv the decode runs after the JSONException try block and before the SDK try block, so nothing catches it. In getTlv the surrounding try only has a catch for SdkException (and whatever follows), so the decode failure probably propagates. In setOnlineProcResponse the argument parsing sits in a try whose only catch is an empty JSONException handler, so a bad field55 or similar Base64 value also escapes.

For setTlv I'll declare bTag and bValue before the first try, move both decodes into it, and widen the catch to a multi-catch of JSONException and IllegalArgumentException. That way the existing "Bad param" path with code 2 covers both failures, and the tag/value comment moves with the decodes. For getTlv and setOnlineProcResponse, a separate IllegalArgumentException catch fits better, because their try blocks already have other catches. Each new catch logs, sets code 2 and "Bad param", and the setOnlineProcResponse one returns early so the online result entity is never used. Tests should feed malformed Base64 to each method and assert code 2 with "Bad param", and check that emvManager is never invoked in that case. Valid input should still return code 0 where it did before.